The code that destructures a paragraph range style stores its platform-specific paragraph settings in a local typed with the unclear internal type `v2.u_2`. It should use the public Compose text type for platform paragraph styles, so the code reads clearly and matches the library API.

In `v0_2`, the block that unpacks `rangeStyle` pulls out the alignment, line height, `TextIndent`, platform style, `LineHeightStyle`, line break and hyphens into locals. Besides the platform style, only the `TextIndent` and `LineHeightStyle` locals use named Compose types; alignment, line break and hyphens are `int` and the height is a `long`. The platform field `rangeStyle.e` is typed as `v2.u_2`, which is hard to follow and hides that it is the paragraph-level platform style. I am retyping that local as `androidx.compose.ui.text.PlatformParagraphStyle` and adding the import.

This only compiles if `rangeStyle.e` is declared with that type. So the style class behind `rangeStyle`, and probably anything else that builds or reads `v2.u_2`, has to move to `PlatformParagraphStyle` in the other files. Those usages still need a look so that none keep casting to or creating the old class. Behaviour should not change, and a test should confirm that paragraph styles with platform settings still merge and produce the same values as before.